Several classes in the app still use numbered placeholder local names such as calendar1, int1, long1, String1, str1, s2/s3, file1/file2, str/str2 and instance2. They say nothing about what the variable holds, so a reader has to trace each one back to where it is assigned. A clear example is the cursor loop in the in-store collection fragment, where one column is read three ways. These locals should get descriptive names across the affected classes. Behaviour, output and any public names callers depend on must stay exactly as they are. The goal is only readability before further work on this code.

In the in-store collection fragment there are two spots with meaningless names. The first is where the week range label is built. The code clones calendar into calendar1 so that adding 13 days does not move the start date that is already displayed. Then it formats calendar1's time as the right-hand label. The second is the cursor loop that fills a record for timeSheetManager.getEditRecords(). For every column it reads the same value three times, as getInt, getLong and getString, into int1, long1 and String1. Then it assigns whichever one fits, based on columnName. The names hide that these three hold one column's value in three types.

The need is purely naming. calendar1 becomes endCalendar, because that is what it represents: the clone that gets shifted to the end of the two-week span. The three cursor reads become intValue, longValue and stringValue. Each field assignment then reads naturally, for example record.startTime = longValue and record.title = stringValue. I am not touching the triple read itself, or the fact that every column is read as all three types. Changing that would alter behaviour, possibly in how type coercion happens per column. That belongs in a separate change. The same goes for the odd mapping of columns to record fields, such as Mileage going into claimTime and status into iconUrl. I leave it as it is here.

The same pattern exists in other classes, and I am renaming those too. SummaryFragment has an identical calendar1 clone, which also becomes endCalendar. HttpHelper splits Content-Disposition into str1, which becomes segments. WeekCalendar's instance2 holds the fixed 1979 reference date, so it becomes weekOne. QuestionCache.deleteRecursively uses file1, which becomes file. CollectionProvider's s2/s3 SQL builders become countSql and sql. FileMigration's copyFile and copyRecursively parameters become source/target and sourcePath/targetDir. Parameter renames on public static methods do not affect Java callers, since arguments are positional. I should still check that nothing refers to these names reflectively.

The edge cases are the renames inside loops and conditionals. Every use has to be updated consistently, or the code will either fail to compile or, worse, pick up an outer variable with the same name. In the cursor loop, columnName already exists, and none of the new names clash with record or cursor. In QuestionCache, renaming file1 to file must not shadow anything in the method, and fileDelete stays as it is. In CollectionProvider, sql is built up with appended conditions, so every reassignment needs to follow the rename.

No behaviour changes, so tests only need to confirm that nothing moved. The two-week labels should still show start and start plus 13 days. The edit records should keep the same field values for a given cursor row. The SQL strings built in CollectionProvider should match character for character. File copy and recursive delete results should be unchanged. A compile plus the existing tests covering these paths should be enough.